When swiping through the video feed, some pages come up silent and never start playing. It is most noticeable after the ad-free offer dialog appears and is closed, but it can also happen on pages RecyclerView bound ahead of time. Every page a user swipes to should start playing on its own, whether or not a dialog interrupted the swipe.

Right now notifyPlay stops the current player, records playPosition, and looks up the holder with findViewHolderForAdapterPosition. If there is no holder it returns, and the comment assumes onBindViewHolder will start playback later. That assumption fails for a page that was bound earlier, through prefetch or the view cache, but is not attached yet. The lookup probably misses it because it is not laid out. When it later attaches, no new bind happens, so nothing plays it. The dialog interrupting the swipe is probably just one way to land in that timing.

I'd rather not force a rebind with notifyItemChanged, because that churns the view and any payload handling. Instead I'll override onViewAttachedToWindow and play there when bindingAdapterPosition equals playPosition, autoPlay is on, the item exists, and the holder isn't already the one playing. The last check stops a double start when bind and attach both fire. I'll update the comments to name both entry points. The test should swipe through more than six pages, close the offer dialog when it appears, assert that each page's video id becomes the playing one, and check that the offer showed exactly once.